The scroll listener that moves the quick-view header currently shows and hides its overlay through its own instance helper on the owning fragment. Other countdown and fade-out handlers in the app hide views through their own separate helpers as well. We want every place that fades a score view in or out to go through one shared routine on BaseScoreFragment. That way the overlay behaves the same as the other animated views and there is a single place to maintain.

Today QuickViewScrollListener calls owner.setOverlayVisible(overlay, visible, owner.refreshHolder) in four places. When the header is fully shown, it hides the overlay if firstVisible <= 0 (the first item at the top, or no item visible at -1) and shows it otherwise. When future is at or beyond -maxOffset, and in the partial-offset branch, it hides the overlay only if it is currently VISIBLE, then stops the swipe refresh and hides the footer. The timers elsewhere are moving to BaseScoreFragment.animateVisibility(fragment, view, show, refreshHolder). So I'm switching these calls to that static routine and passing owner as the fragment, with the same overlay, flag and refreshHolder.

I'm deliberately not changing any conditions. The firstVisible <= 0 check, the VISIBLE guard before hiding, setRefreshing(false) and the footer handling all stay as they are. Only the callee changes. I still need to confirm that animateVisibility takes arguments in this order. I also need to check whether setOverlayVisible has other callers before deciding if it can go. A test should pin down three things: scrolling past maxOffset hides a visible overlay, returning with the first item at the top hides it, and a later item makes it visible. The refresh indicator should still stop whenever the header is offset.